When a reservation's image bytes from the server cannot be decoded into a bitmap, the handler in ReservationHome goes on and crashes on the null bitmap. It should skip that image, log a warning, and keep the screen working. The temporary photo file's stream should also always be closed, even when a write fails.

In the onResponse handler, the response bytes go to BitmapFactory.decodeByteArray, and the result is used after File.createTempFile without a check: it is compressed into bytesResult, and bitmap.recycle() is called on it. decodeByteArray returns null for data it cannot decode, such as an error body, a truncated payload or an unsupported format. In that case the handler throws a NullPointerException. I'll check the result right after decoding. If it is null, I log a warning under TAG and return early. That happens before File.createTempFile, so no empty temp file is created, and nothing is added to ImagesArray. Skipping is better than adding a placeholder URI, because the adapter would then point at a file that does not exist.

Separately, the FileOutputStream is closed by hand. If write throws, the stream leaks. A try-with-resources block fixes that without changing behavior. The IOException presumably still goes to the handler's existing catch, which needs a look. A test should feed non-image bytes and check that there is no crash and that ImagesArray does not change.